The reminder time-picker listener is called ReminderTimeSetListener2. The name says nothing about its role, and the "2" suffix reads like a leftover. ReminderSaveListener also stores it in a field named `activity`, which it is not. These names should describe what the code does so the reminder flow is easier to follow and maintain.

ReminderSaveListener holds the time-set listener in a field called `activity`. In onClick it copies that field into a local and then reaches through it for `service` (setting `service.message` from the EditText text) and for `context`. The field is not an activity. The type it points to, ReminderTimeSetListener2, is the TimePickerDialog.OnTimeSetListener that handles the chosen time before the user is asked for the notification text. I'm renaming that class to DateReminderTimeSetListener so the name says what it handles. In this class I'm renaming the field to `listener` and updating the constructor parameter type and the local in onClick.

Behavior must not change. The fields `hour`, `minute` and `textInput` and the rest of onClick stay as they are. Everything that references the old class name has to follow, including ReminderClickListener, where the TimePickerDialog is built. Other callers probably need a search as well. Since this is a pure rename, successful compilation is the main check. An existing test that saves a reminder should still pass.